VkSdkCore no longer lines up with the helpers and services it calls. The analytics event for an outside-service click, the restart of the auth flow on retry, the report of a changed user and the launch of the passport screen all call methods whose names, owners or arguments do not match what the project now provides. The core should use the current APIs so the sign-in paths build and behave as before.

Today VkSdkCore sends the "onExternalService_Click" event with trackEvent and a "service_name" entry that falls back to "unknown". On retry it calls authFlow?.start() with no arguments and then sets AuthRetryState.retryCount to 0. When the user changes, it packs info.userId into a Bundle under "USER_ID" and passes that to analytics.setUserData. It opens PassportFragment with FLAG_ACTIVITY_SINGLE_TOP through ViewUtils.startActivitySafely from app.phone. These calls probably point at older shapes of the analytics service, the auth flow and the context utilities. I could add compatibility overloads on those classes, but that leaves two ways to do the same thing. Moving the call sites is smaller and keeps the current APIs as the only entry points.

So I send the click through trackCustom with the same name and map. I start the flow with getContext() and false; the flag's exact meaning is unclear and I need to confirm it against the flow's start signature. I report the user with onUserChanged(info.userId). I switch the import to app.ui4.ContextUtilsKt for startActivitySafely. The Bundle is no longer read, so it can go. Tests should pin down a few things: the click event's name and its "unknown" fallback, that retry starts the flow with a context and resets the counter, that the user id reaches onUserChanged, and that the passport intent still carries SINGLE_TOP.